The reader API interface marks its request-body parameters with an annotation named `li.a_2`. That name is unclear, and it is also unclear whether the HTTP client recognizes it as the body marker. The methods affected are saveReaderProgress, createReaderHighlight, updateReaderPreferences, updateReaderHighlight and createPdfReaderSession. Each one sends a JSON payload with PUT, POST or PATCH, so if the body is not bound, those requests break. The body parameters should carry the standard Retrofit body annotation, so the intent is obvious to readers and Retrofit serializes the payload. This should match the other API interfaces in the app.

In this interface, every method that sends a payload puts `@li.a_2` on that parameter. The other Retrofit annotations in the same file are readable: `@PUT`, `@POST`, `@PATCH`, `@GET`, `@Path` and `@Query`. I can't tell from the name what `li.a_2` is. Retrofit only treats a parameter as the request body when it carries `retrofit2.http.Body`. A method with a parameter Retrofit doesn't understand probably fails when the service method is parsed, or the payload is never sent. That applies to the five body-carrying methods here: progress, highlight create and update, preferences, and the PDF session POST.

The fix is to annotate each of those parameters with the fully qualified `@retrofit2.http.Body`. I could add an import and write `@Body`, but I'll use the fully qualified form. It is unambiguous next to whatever `li.a_2` resolves to, and it keeps the edit to the annotation itself. The same replacement is happening in TableApi, CaptureApi and DiscoverApi2, so the interfaces stay consistent. After the change, any import of `li` in this file is probably unused and should be checked. The GET methods have no body, and `getPdfReaderContent` uses only `@Path` and `@Query`, so they stay as they are. Parameter order, HTTP verbs, paths and the `af.Continuation` return types also stay the same.

The edge cases are the two methods that combine `@Path` with a body, updateReaderHighlight and createPdfReaderSession. Retrofit allows a path parameter alongside a single body, so those are fine. A test should build the Retrofit service against a mock server. It should call each write method and assert that the request has the expected verb and path, with the serialized body present. It should also check that creating the service and invoking the methods throws no annotation errors.